The article tab on the product detail screen misbehaves in several small ways. When a list row has an empty title, description or count, it can show text left over from another article as rows are recycled. If the user leaves the screen while the first page is still loading, the app can crash when the result arrives. A failed request leaves the tab without the feedback shown for "no data". Scrolling an empty list still tries to fetch another page. The tab should show accurate rows, handle failures and empty lists cleanly, and never crash on a late response.

The fragment pages articles into a RecyclerView. The scroll listener calls getData(currentPage + 1) when the last visible position plus one equals adapter.getItemCount(), loading is idle and nextLoading is true. The handler's first-page case sets nextLoading, stores articleCount and casts getActivity() to Product_Info_Activity so it can call getwenzhangMess(articleCount). The request's failure path only resets isLoading and nextLoading. In the adapter, each text field is set only when its value is non-empty.

The stale text comes from that adapter code. A recycled holder keeps whatever iv_user_name, tv_user_skin_type, tv_article_title, tv_article_des, tv_reply_count, tv_praise_count or tv_time showed before. If the new item's value is empty, the old text stays. The fix is an else branch on each field that sets an empty string, so every bind writes every view. I'll leave the odd field sources alone here, such as skin type and praise count reading from title and view_times. That mapping needs its own look and isn't part of this task. The crash comes from getActivity() returning null once the fragment is detached before the handler message runs. A null check around the getwenzhangMess call is enough. Checking isAdded() would also work, but the null check guards the exact thing that fails.

On failure, I want the same result the handler gives for an empty response, so the failure path also sends WHAT_NONE_DATA. That reuses the existing no-data branch instead of building a second error display. I still need to check that this branch is safe to run after a failure mid-pagination as well as on the first page, and that it doesn't clear content that is already loaded. For the scroll trigger, an empty list makes getItemCount() line up with the last visible position, so the condition can fire with nothing loaded. Also requiring !articleList.isEmpty() stops that, and leaves the first-page load to its own call.

Tests should cover these cases. Binding an item with empty fields into a holder that has text leaves those views blank. A first-page response that arrives after the fragment is detached does not throw. A failed request runs the no-data handling and leaves nextLoading false. Scrolling with an empty articleList makes no request, while a full last page still fetches the next one.